Across the app's activities, fragments and adapters, view lookups still carry explicit casts like (TextView) in front of findViewById. These casts are now redundant, and lint flags them. We want them gone so the code is cleaner and the warnings disappear, with no change in behaviour.

In UpcomingActivity, the action bar setup inflates actiobar_layout and then fetches the title view with an explicit (TextView) cast on mCustomView.findViewById(R.id.actionbar_textview). The same pattern repeats in UserReviewActivity, TicketSummeryActivity, several fragments, EditProfileActivity, and adapter view holders. In current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. That is probably why lint reports it. Dropping the cast leaves the type check in place at runtime: the result is still checked when it is assigned to the TextView variable.

I could suppress the lint warning instead, but removing the casts is simpler and keeps things consistent. So I am doing it everywhere the pattern appears, not only in this activity. Nothing new needs testing. It is enough that the project still compiles and that the action bar title still shows R.string.upcoming_events.